The pie chart report draws its slices but has nothing telling the reader which slice is which, so the chart is hard to read without the underlying data. I want the pie chart to show a legend that lists every slice's label, in the same order as the chart's data. The pie should also keep working with tap-to-explode on a slice, and it should size itself from the smaller of the view's width and height so it fits when the view is not square.

Right now the pie chart test opens the report, finds the CustomPieChartView, takes a picture and then taps a point just right of the centre to check that the first slice explodes. The tap offset is pie.getHeight() / 6f, which only lands inside the first slice if height is the limiting dimension of the pie. Once the view has to make room for a legend, or simply isn't taller than it is wide, that assumption breaks. So I'll base the offset on Math.min(width, height) / 6f. That matches how the pie's radius should be worked out, and the pie drawing code probably needs checking to make sure it really uses the smaller side.

For the legend itself, I'll give the chart view a legend object that can draw onto any Canvas. I want the test to check content, not pixels. It will draw the legend onto an anonymous Canvas subclass that overrides drawText(String, float, float, Paint) and records each string. It then compares that list against the LabelName of every PieChartDataHelper in getDataSource(), in order.

That puts some limits on the implementation. The legend has to emit each label exactly once, through that particular drawText overload and not a CharSequence or char-array variant. Anything else it writes, such as a title or percentages, has to go some other way or it will break the equality. Order matters, so the legend must walk the data source in sequence. The test should pin down both that every label shows up and that the slice hit-testing still puts the tapped point in the first slice.